The in-memory certificate database names the key of its serial-number and CRL-number counters "subject", and its doc comments say the numbers are kept per subject. They are actually kept per issuer: the JDBC-backed database keys the same counters by issuer. The misleading name invites callers to pass the wrong DN. I want the parameters, local names and comments to say "issuer" consistently, and the counter code to read plainly. Behaviour must not change: the first call for an unknown issuer still returns 1 and stores 2.

Right now setNextSerialNo, getNextSerialNo, setNextCRLNo and getNextCRLNo in the hashtable-backed database take an X500Name called subject and use it as the key into snTable or cnTable. The getters read the stored BigInteger into a local named nextNos and fall back to BigInteger.valueOf(1) when there is nothing stored. They then store that value plus valueOf(1) and return the value they read. The logic is fine. The problem is the vocabulary. A CA numbers its certificates and CRLs per issuing DN, and the JDBC implementation already calls this argument issuer and keeps it in a phissuer column. The hashtable version and its Javadoc ("per subject") therefore disagree with the rest of the codebase.

I'll rename subject to issuer in all four methods and in the two Javadoc comments, including "a subject" becoming "an issuer". I'll rename nextNos to nextNo because it holds one number. I'll also swap valueOf(1) for BigInteger.ONE, as I am doing in the JDBC class. That is value-equivalent, so the start-at-1 and store-2 semantics stay exactly as documented. I'm deliberately not touching the map types or adding any validation, because this is meant to be a pure rename and tidy-up. A sweep of the related JDBC classes for similarly unclear names, such as alfred, cm and narrow, goes alongside it.

Tests should pin the behaviour so the rename can be checked as a no-op. For an unseen issuer, getNextSerialNo returns 1 and the next call returns 2. After setNextSerialNo(issuer, n), the next get returns n. Serial and CRL counters stay independent for the same issuer, and two different issuers don't share counters.